On the main screen's third page, the first tab ("电视剧") should open already highlighted with the enlarged colored text that selected tabs use. Today it shows as plain text until the user switches tabs and back, so the initial selection looks unselected. The default tab should show the selected style from the start, just as if the user had picked it.

In ThreeMainFragment the TabLayoutMediator is attached before the tab-selected listener is set with setOnTabSelectedListener. Attaching the mediator probably fills the TabLayout from the ViewPager2 adapter and selects position 0 right away. At that moment no listener is registered, so the code that gives the selected tab its enlarged colored text never runs for the first tab. The styling only shows up after a later tab change.

The simplest fix is to register the listener first and attach the mediator after it, so the initial selection goes through the same path as a user tap. I could instead style tab 0 by hand after attaching, but that would copy the listener's logic and the two could drift apart. The mediator still sets the labels for positions 0 and 1, and the offscreen page limit setting stays as it is. The selection event during attach probably fires with tabs that have no custom view yet, so the listener has to cope with that, which still needs a look. The test should check that tab 0's custom view is a TextView reading "电视剧" with text color 0xFFFC1A40, and that the tab texts and first-page titles are still right.